When a user row is read back in UserInfoTable, the four admin permission columns are loaded into temporaries named i, j, k and l. A reader has to trace each one back to its column to know which permission it holds. Each temporary should be named after the permission it carries, so the row-reading code reads plainly. Behavior must not change.

Right now the cursor-reading code in UserInfoTable takes REPAIR_ADMIN, NOTICE_ADMIN, LEAVE_ADMIN and PROPERTY_ADMIN with cursor.getInt into single-letter ints i, j, k and l. It then sets hasRepairAdmin, hasNoticeAdmin, hasLeaveAdmin and hasPropertyAdmin to false when the value is 0 and to true otherwise. The comment already explains that any non-zero value means true and that NULL reads as 0. The letters are the only unclear part. They look like loop counters, and because they sit next to each other, pairing the wrong one with a column would be easy to miss.

I am renaming them repairAdmin, noticeAdmin, leaveAdmin and propertyAdmin, to match the constants they read. I considered collapsing each if/else into a direct assignment, hasX = value != 0. That is a reasonable cleanup, but it touches the logic, and I want this step to be a pure rename that is easy to verify. The == 0 checks stay exactly as they are. Nothing outside these locals changes, so callers should be unaffected. I should still check that none of the new names clash with a field or another local in the method. A test should pin down the existing mapping: 0 or NULL gives false, and 1 or another non-zero value gives true, for each of the four permissions independently.